The GraphQL operation classes give their operation name as the unclearly named type `b.a.a.h.p`, while they still implement `b.a.a.h.q` and `b.a.a.h.n`. The name should use Apollo's public `OperationName` type so these classes build against the Apollo API and read clearly.

Today `TripChangeRequestsCountQuery` declares a `b.a.a.h.p` constant called `OPERATION_NAME`. It is an anonymous instance whose `name()` returns "TripChangeRequestsCountQuery". The overridden `name()` method returns that constant as `b.a.a.h.p`. The same pattern appears in the other operation classes, for example `OwlCamTokensQuery`, `TripReportMutation`, `LoginMutation` and `PrivateDocumentQuery`. I want the name type to be `com.apollographql.apollo.api.OperationName`. I use the fully qualified name, as the rest of the file uses qualified names, so no import is needed. I change only the type of the constant, the anonymous class and the return type of `name()`. The returned string stays exactly the same.

I leave the `implements b.a.a.h.q<...>` clause alone. Whether the interface's `name()` signature also expects `OperationName` still needs a look. If it does not match, the `@Override` will fail to compile. Every operation class has to move together, including files I have not opened yet. A test should check that `name().name()` still returns "TripChangeRequestsCountQuery". For `PrivateDocumentQuery`, it should return "PrivateDocument", not the class name.